The activity where a player picks a time is called u421hoiceTime. The name is unclear and looks like a garbled form of "ChoiceTime". Every reference to it reads oddly and is hard to search for, in the menu, the back handlers, the Javadoc and the Robolectric tests. The screen should carry the readable name ChoiceTime everywhere, with navigation behaving exactly as it does now.

Right now MainActivity's play button opens u421hoiceTime. That activity launches Secret and NavPhotoLicenses and finishes itself. Secret, NavPhotoLicenses and PhotoLicenses each override onBackPressed to start u421hoiceTime explicitly instead of relying on the back stack. The class name itself is the only problem, and it leaks into comments and tests. I'm renaming the class to ChoiceTime and moving its source file to match. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive. That means every Intent target, the Javadoc mentions and the tests' class references all move to ChoiceTime together. Otherwise the build breaks.

Beyond the Java sources, the manifest entry for this activity probably names the class and needs a look, along with any layout tools:context or ProGuard rules. In ChoiceTimeTest, the test that walks from the menu to ChoiceTime and back to MainActivity should still pass. So should the loop that checks Secret and NavPhotoLicenses return to ChoiceTime. They should now assert against ChoiceTime.class.getName(), which pins the component names that the Intents resolve to.